The settings repository implementation still depends on the old `app.data.local.SettingsLocalDataSource` abstraction for local settings. The local layer now lives in `app.local` with a different surface. The implementation should use that new local component directly, so the old data-source layer can be retired without changing repository behaviour.

Right now `SettingsRepositoryImpl` imports `SettingsLocalDataSource` from `app.data.local`. It reads the stored keys through `getSettingKeys()` in `readLocalKeys()` and writes through `saveSetting(settingsEntity)`. The local storage class that should back this is probably `SettingsRepository` in `app.local`. Its name collides with the domain interface `app.data.repository.SettingsRepository`, which this class already imports and implements. Renaming either type would spread across the project, so I'll use an import alias, `SettingsRepository as SettingsLocalDataSource`. That keeps the constructor parameter type and the `localSettingsDataSource` field readable and unchanged.

The new local class exposes the keys as a property, so `readLocalKeys()` will read `settingKeys` instead of calling a getter. I still need to check that `saveSetting` and any other local calls made elsewhere in this class match the new type's signatures. Whoever constructs `SettingsRepositoryImpl`, probably a DI module, must now pass the new local instance. A test should confirm that `readLocalKeys` returns the local store's keys and that saving passes the entity through unchanged.